The bridge code names things misleadingly. The accessor for the bridge interaction manager is called "sensor sync", and the model check that matches "BSB001" is named as if it detected a V2 bridge. I want names that say what they return or test, so callers stop misreading them. Behaviour must not change.

Today BridgeWrapper takes a BridgeInteractionManager from BridgeConnectionManager once, at construction, through getSensorSync. The manager's fields (sensorSync, ruleSync, resourceSync and so on) do not match their types, which are BridgeInteractionManager, SceneInteractionManager and ScheduleInteractionManager. isV2Model returns true only when the configuration is non-null and its model identifier is "BSB001". The rename to isV1Model suggests that is the first-generation model, so the name states the opposite. I am renaming instead of adding comments because every caller reads the name.

Nothing here changes logic. isV1Model keeps its null tolerance and its exact match on "BSB001". The same name fix goes on BridgeShadow. All callers of getSensorSync and the other accessors must move to the new names. Each caller of isV2Model still needs a look, to check that its branch matches what the check really means. Tests should pin three cases: true for "BSB001", false for another model, and false for a null configuration.